The deeplink entry point in DeeplinkModule no longer matches how the rest of the app hands links to the multiplatform deeplink service and the route dispatcher. The opener and the web-view navigator already go through the current entry points, so this module is the odd one out. It should route links the same way in both feature-flag branches, so that every deeplink path behaves consistently and keeps building.

Today, when FeatureFlagShopexMultiplatformDeeplink is on, this module resolves DeeplinkService from the scope and passes it to a static DeeplinkService.navigate helper. It passes trailing nulls and a mask of 12 to take the defaults. When the flag is off, it casts the NavRoutes binding to RouteDispatcher and calls RouteDispatcher.dispatch. In both branches the screen dependencies come from ScreenDependencyFactory.create with the extra 8, null arguments. The other callers have moved on. DeeplinkOpenerImpl and DeeplinkNavigator2 now call routeUrl directly on the service instance with four arguments and no mask, and they reach the fallback through RouteDispatcher.handle$default. I want this module on those same paths.

For the service branch I call routeUrl on the resolved instance and pass the nulls explicitly, so the 12 mask goes away. The factory call still relies on its defaults through the 8 mask, so it has to use the defaulting factory variant rather than the plain create. That leaves the nearby comment about 8 and 12 half stale, and it probably needs rewording. The fallback still relies on the NavRoutes binding implementing RouteDispatcher, or the cast fails. Tests should show that with the flag on the service receives the deeplink with CUSTOM_VIEW analytics. With the flag off, the dispatcher should receive the same link.